TaggedFunction handles only some of its tags. Tags 3, 8, 10, 11, 16 and 18 have no branch of their own, and any unlisted tag lands in the default, which runs the tag 7 body and casts the payload to Context and the first argument to Thread. A lambda built with one of those tags, or with the meters-to-axis tag, fails or does the wrong thing. The compose-view, label, content, renderable, section, scale and measure callbacks should each do their own job, and unknown tags should no longer run the tag 7 work.

Right now the switch in invoke puts `default:` directly above `case 7`. Every tag without an explicit case therefore falls into the Context/Thread body, and an unexpected payload type fails on its first cast. The working bodies for tags 3, 8, 10, 11, 16 and 18 sit in the other copy of TaggedFunction instead of here. Callers that create those tags, probably including the ActionTask2 stages now being restored, would hit that cast failure.

I am moving those branches into this switch with their bodies unchanged. I am also giving the default its own body: it takes a Ref.LongRef payload, calls `a()` on the x02 receiver, and then copies the Meters argument's `value` into `element`. I am not adding a dedicated tag number for that body, because the switch's `default` already serves as the slot for the highest tag. With its own body, case 7 only runs for tag 7. In the other copy of the class, the same branches come out at the same time, so each body exists in exactly one place.

A few details have to stay as they are. Tag 8 is the only moved branch that returns something other than Unit.INSTANCE. It returns the label string, and the read is bracketed by `startReplaceGroup(666084174)` and `end(false)`, so those two calls must keep that exact key and order. Tag 11 calls `receiver.a()` before it stores the new scale. The default branch likewise calls `receiver3.a()` before it writes the value. Tag 18 casts the receiver but never uses it; it passes `packed`, not `value`, to the consumer. Tags 3, 10, 16 and 22 all pass `updateChangedFlags(1)` along with the composer.

Tests should check the following. Tag 8 returns the holder's label, and the composer sees a start and end around the read. Tag 11 calls `a()` before the holder's scale equals the argument. Tag 18 forwards `packed`. An unlisted tag writes `meters.value` into the LongRef instead of touching a Context. Tag 7 still runs its Context/Thread body. I should also look at whether any caller depended on the old fall-through into case 7 for a tag that is not listed.